In the play detail screen, the injected DialogManager field is called `tracker`. That name suggests analytics or tracking, but the field only holds the dialog manager that is handed to the web view client. The misleading name makes the fragment and its injection code harder to read. It should be renamed so it says what it holds, with injection and behaviour left exactly as they are.

PlayDetailFragment has a DialogManager field named `tracker`. The injector sets it through PlayDetailMembersInjector.setTracker, and onViewCreated passes it into the CustomWebViewClient constructor along with router, session and loader. A comment there says the navigation and chrome clients share its "router, session and tracker". Nothing about it tracks anything. Anyone reading the code would look for analytics that do not exist. I rename the field to `dialogs`, matching its type. A more general refactor, such as folding the dependencies into one object, would be out of scope for a naming fix.

The rename must reach every place that uses the field. The setter in PlayDetailMembersInjector becomes setDialogs, with its parameter and its doc comment updated. The call in AppComponentBuilder's inject method moves to the new setter. The fragment's own comment about shared dependencies changes too. I still need to search the project for any other caller of setTracker, or any other reference to the field, so nothing breaks at compile time. No behaviour changes. A test only needs to confirm that injection still puts the same DialogManager instance into the fragment before the web view client is built.